The per-frame box records that make up an animation frame use generic names: a PackedRecord type with fields kind, valueA and valueB. Anyone reading the actor drawing code, the hit-rectangle calculation or the frame bounds setup has to work out that these are a sprite frame index and x/y offsets. The wanted outcome is names that say what each piece of data means, with no change in behaviour, so that the rendering and collision code is easier to follow and to change safely.

Today each box is read as three bytes into a PackedRecord. Frame uses `kind` as the argument to `image.getFrameValue` with indices 2 and 3, which the comments in Actor's `computeHitRect` treat as width and height. It uses `valueA` and `valueB` as left and top offsets when it computes the min and max bounds. In Actor, the drawing loop uses `kind` as the frame passed to `drawFrame` and adds `valueA` and `valueB` to dx and dy. Mirroring negates `valueA` and subtracts the width. `computeHitRect` does the same sum to build its two corner Points. So the roles are plain: sprite frame index, x offset and y offset.

I want a dedicated type for this with fields named spriteFrame, offsetX and offsetY, and Frame's `boxes` array typed to it. I could rename the fields on PackedRecord in place, but that name is generic and other code may still use it for different data, so widening it is risky. A separate small class keeps frame parts self-describing. The constructor has to keep the current byte-to-short sign extension, because negative offsets are common for boxes left of or above the origin.

In Actor this is a mechanical rename in the draw loop and in `computeHitRect`. The arithmetic stays identical, including the flip and facingRight branches and the corner layout. Frame's constructor and bounds logic get the same treatment. I still need to check any other readers of `Frame.boxes` across the project. A test should load a frame with a negative offset and confirm that the bounds, the drawn positions in both flip states and the hit-rectangle corners match what they were before.